The volume mappings dialog, which lists the mappings of one volume by its volume index, still extends the old list-dialog base class. The other list dialogs have moved to the newer default list-dialog base, so this one is now out of step. It uses the old refresh contract, in which a true flag means "don't refresh". It also writes straight to the table model and has no globalization key for its view type. The dialog should work on the new base and behave like its siblings: same refresh semantics, same name-column sizing, same localized view type.

Today VolumeMappings extends XIVListsDialog and calls a no-argument super(). Its protected refreshTable(boolean dontRefresh) empties the table only when the flag is false, by calling dataModel.setRowCount(0). It then rebuilds the rows through refreshTableP10 or the older path, depending on support10_0, and each path pushes rows with dataModel.addRow. setButtonsBasedOnSelection takes the selected-row and selected-group counts but does nothing with them.

I'm moving the dialog onto XIVListsDialogDefault, which probably defines the contract the other list dialogs already follow. I'll call the three-boolean constructor with (false, false, true). What each flag controls still needs a check against the base class. refreshTable becomes public, and its parameter flips to mustRefresh so that true means rebuild. I have to invert the condition, and any caller that still passes the old meaning would silently stop refreshing or refresh too often, so the call sites need a look. Rows should go through the base's clearRows and addRow, not through dataModel directly. The base likely owns the model and may keep other state, such as sorting or selection, in sync.

I could keep dataModel access, since the field may still be reachable. Going through the base helpers is the consistent choice, though. The abstract hooks on the new base also shape what I must supply. setButtonsBasedOnSelection loses its parameters and stays empty. getMaxNameWidth returns getMinNameWidth, as ObjectSizeDialog and the other list dialogs do. getGlobalizationKey returns "MAPPING_VIEW_TYPE", and I should confirm that key exists in the resource bundles.

Behaviour inside the rebuild must not change. The P10 path still adds at most one row per map, because it breaks out of the LUN list after the first matching LUN. The older path still adds one row per association. A test should open the dialog for a mapped volume and call refreshTable(true): the table should hold exactly the expected rows, with no duplicates after a second refresh. refreshTable(false) should leave the rows untouched. A volume with no mappings should end up with an empty table.